Chat notifications have two problems today. The same message can pop up twice when it arrives both as a push and over the websocket. Every message that comes in again is shown again. Tapping a notification also just launches the app's main screen, not the conversation it belongs to. Each message should appear as a notification at most once, whichever path delivered it first, and the record should survive restarts. A tap should land the user directly in the chat screen on that conversation. The message id and delivery channel should still travel with the tap.

Right now the helper builds a channel on O and later, then takes the package's launch intent and adds the conversation id, message id and sentVia to it. It wraps that in a PendingIntent keyed on the conversation's hash and posts the notification tagged by conversationId. It never remembers what it has shown. So a message that reaches the device through FCM and then again through the websocket produces two notifications. The launch intent can also be null, which makes the pending intent nullable, and even when it exists it only opens the launcher activity. The app has to dig the conversation out of the extras itself.

For duplicates I'll use the new push database's ShowedPushDao through PushInstanceDb.getDb(context). I'm keeping this out of CarrotSdkDB so the record of shown pushes stays separate. Before building anything I look the id up and return if it's already there. I record the id only after manager.notify, so an early return, such as a null context, never marks a message as shown. An empty id can't be deduplicated meaningfully, so in that case I skip both the check and the insert and always show it. Inserting with REPLACE keeps repeated inserts harmless. There is a small window where two deliveries check at the same moment and both show the message. I accept that for now. These DAO calls are synchronous, so I still need to confirm this method is never called on the main thread, or that the database allows it.

For the tap, the chat screen now exists, so I'll use DialogActivity.createIntent(context, conversationId). It probably carries the conversation id under its own extra, which is why I stop putting EXTRA_CONVERSATION_ID here. I still add EXTRA_MESSAGE_ID and EXTRA_SENT_VIA. The context may be a service or the application, so the intent needs FLAG_ACTIVITY_NEW_TASK. The pending intent becomes non-null, and I keep the same request code and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags. Anything that read the conversation id from the launch intent may need a look.

Tests should cover four things. Showing the same non-empty id twice posts exactly one notification. Two calls with an empty id both post. A stored id still suppresses the notification after the database is reopened. The content intent should point to DialogActivity and carry the conversation id along with the message id and sentVia extras.